Finishing a puzzle should bring up a completion screen that shows the finished picture with its replay button drawn over it. When the puzzle was opened from an event, the completion screen should also offer a "view in collection" cover. Tapping that cover should close the puzzle and hand the event screen back the picture's level and stage, marked as a collection view. The completion setup is being moved between classes, so these behaviours need tests that catch them if they go missing. Without them, the event flow can silently lose its way back to the collection.

The completion path is being reorganised. PuzzleCompleteRunnable now leaves the board-to-completion work to GameCompleteRunnable instead of doing it inline. That runnable now disables hints through HintSettings, reaches the camera through the screen's gestureHandler, and calls resetViews on the fragment. GameCompleteView also gains eventId, levelName and hasBonusAds. StatsClickListener now calls setupReplayListener instead of onStats.

GameCompleteViewTest currently checks only a few things after the move. It checks that mainPanel is visible, that gameContainer is invisible, and that the stage row is marked completed. None of that would fail if the finished picture never reached the completion view. It also would not fail if the replay image ended up underneath the picture, or if the event hand-back broke.

For the picture, I want to assert the child order inside binding.dimFrame. A StageAdapterView should sit at index 0 and view.burstImage at index 1. Visibility alone is not enough, because the replay button has to be drawn over the picture, and within a FrameLayout the later child is the one drawn on top.

For the event case, I want to go through the real flow rather than build a PuzzleActivity intent by hand. That way the entrance type and event data arrive the way they do in the app. EventActivityTest's helpers, mainWithBuiltInEvent, openFromHome, tapPictureAndPlay and FIRST_LEVEL, probably need to be reachable from this test, so I still need to check their visibility there. The cover is offered only once other event pictures are finished, so I mark two stages of FIRST_LEVEL as finished before opening. I then take the puzzle intent from shadowOf(event).getNextStartedActivityForResult(), open it, and finish the board.

The test first asserts that coverFrame is visible. Without that check, a click on a hidden cover could pass or fail for the wrong reason. After clicking it, the test asserts that the activity is finishing and that the Robolectric shadow reports RESULT_OK. It also checks the result intent's extras: LEVEL equals FIRST_LEVEL, IS_COLLECTION is true, and STAGE matches activity.levelInfo.getStage(). I read the stage from levelInfo rather than hard-coding it, so the test does not depend on which stage index the first picture maps to. The imports for shadowOf, Activity, Intent, EventActivity, EventActivityTest and StageAdapterView come along with these assertions.